A mild-not span query should drop an include span whenever some exclude span in the same document fully covers it. Today the include span is kept if it sticks out of just the one exclude span the query is currently looking at, even when a different exclude span covers it. Results then contain matches that should have been excluded. Only include spans that no exclude span covers should be returned.

Both the loop that advances to the next match and skipTo decide with isOutside, comparing the include span only to the current position of excludeSpans. isOutside is true when the include span starts before or ends after that one exclude span. Exclude spans are ordered by start, so several can overlap. The current one may be short while another, with the same or an earlier start and a later end, fully covers the include span. Because only one exclude span is checked, the include span is kept by mistake. For example, exclude spans [2,4) and [2,6) with include span [3,5): if the comparison lands on [2,4), the include span survives though [2,6) covers it.

I plan to add a second check that runs only when isOutside already says "keep". It opens a fresh Spans from getExclude() with the same context, acceptDocs and termContexts. It skips to the include span's doc and walks exclude spans while they stay in that doc and start at or before the include start, since a later start cannot cover it. It returns true as soon as one contains the include span. I use a separate iterator rather than moving excludeSpans so the shared exclude position the main loop relies on is left alone. The cost is re-scanning exclude spans for each candidate. Edge cases: skipTo returning false, skipTo landing on a later doc, and equal starts. Tests should pin down the overlapping-exclude case in both next() and skipTo, and that uncovered include spans still come back.